The online shopping screen resolves its views and handles clicks through a nonstandard nested id holder, `ViewIds`, inside the app's `R` class. The same holder is used across many other activities. These lookups should go through the ordinary Android `R.id` constants, the same ones the layouts declare. That way the screen's view wiring follows normal resource conventions and stays consistent with the rest of the app. The behaviour must stay exactly as it is today: the back button, the close icon, the retry action on the loading-error view, the WebView setup and the loading indicator.

Right now `AtyOnlineShopping` imports `R.ViewIds` and uses it in two kinds of place. In `initView` it passes `ViewIds` constants to `findViewById` for `btn_back`, `img_close`, `webView1`, `aty_loading`, `aty_loading_error` and the nested `not_network_retry_tv`. In `onClick` the switch case labels use `ViewIds.btn_back`, `ViewIds.not_network_retry_tv` and `ViewIds.img_close`. The title lookup is different: it already goes through `skin.support.R.id.title`, so it is not part of this work. The need is consistency with standard resource naming. The same conversion is happening in other activities such as `AtyMicroClassManager`, `AtyMicroClassList` and `AtySafeProducePromotion`, so this file has to move along with them.

The plan is simple. I drop the `R.ViewIds` import and point every reference at `R.id`. That is possible because `R` is already imported from `com.zentaria.iportalandroidspeed`. I could keep the import and only alias the names, but that would keep the odd holder alive. Writing `R.id.x` directly matches what the other files are doing. The file should no longer depend on `ViewIds` anywhere. Whether the holder itself can then be removed from `R` depends on every other caller being converted too, and that still needs a look across the project.

One edge case matters. The switch in `onClick` needs compile-time constant case labels. Whether `R.id` fields are final in this module is a build setting I should confirm, because non-final ids would break the switch. The other switch statements in the project rely on the same thing. The ids also have to exist under `R.id` with the same names the layouts declare. The retry lookup is scoped to `aty_loading_error` rather than the activity, so that scoping must stay as it is. The retry branch's `clearHistory()` followed by `loadData()` stays the same.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. At runtime, a launch should show the loading layout and the WebView loading. Back should go back in the WebView when it can. The close icon should act like the system back. Tapping retry on the error view should clear history and reload.